The orange bush block's world-generation setup loops over every registered biome with a loop variable named `biomeBiome`. The name is awkward and stutters, and it makes the biome filter and feature registration harder to read. It should be a plain name that reads naturally. This is part of a wider readability tidy-up across the mod's block classes, and how the orange bush is placed must not change.

In `init`, the loop walks `ForgeRegistries.BIOMES.getValues()`. For each biome it compares the registry key against three resource locations: `tmb:pastures`, `tmb:gardens` and `tmb:fruit_forests`. If none match, it skips the biome. If one matches, it calls `func_203611_a` with `GenerationStage.Decoration.UNDERGROUND_ORES` and an anonymous `OreFeature` whose `func_212245_a` limits placement by dimension. The loop variable is called `biomeBiome`, which doubles the type name and adds nothing. I'm renaming it to `biome`. It is a purely local rename inside the loop, covering the declaration, the three `getKey` calls and the `func_203611_a` receiver. Nothing outside the loop refers to it.

I'm not restructuring the three `if` checks into a set lookup or an `||` chain here. That would be a behavioural-looking change mixed into a naming cleanup, and the goal is only readability alongside the similar renames in the fence and particle classes. The anonymous feature body and its dimension check stay as they are. There are no edge cases, because the semantics are identical. A test would at most confirm that the three listed biomes still receive the feature and other biomes do not, which should hold unchanged. Compiling is the real check, to make sure every use of the old name was updated.